The DeviceUtil class is full of bare integer literals passed to Android and Java APIs. Intent flags are written as 268435456, a wake lock type as 536870913, Calendar fields as 7, 11 and 12, battery status as 2 and 5, the permission result as 0, the SharedPreferences mode as 0 and the intent filter priority as 1000. Nobody reading the code can tell what these mean without looking them up, and they are easy to get wrong when editing. I want every such number replaced by the framework's named constant, with behaviour left exactly as it is.

Right now DeviceUtil builds intents with addFlags(268435456) or setFlags(268435456) in several places: the method that returns an intent carrying a message, the block that starts an activity after adding a category, the launcher that sets a class name from a ResolveInfo, and installApk. It checks permissions by comparing checkPermission to 0. It decides whether the device is charging by testing status against 2 or 5. It acquires a wake lock with type 536870913. It reads Calendar fields 7, 11 and 12, opens SharedPreferences with mode 0, and gives an IntentFilter priority 1000. Each of these is a correct value for its API, but none says what it means.

Nothing is broken at runtime. The problem is readability and the risk it carries. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 536870913 is 0x20000001, which is ON_AFTER_RELEASE (0x20000000) OR-ed with PARTIAL_WAKE_LOCK (1). Someone who edits that wake lock line without knowing it is two combined bits could easily drop one. The Calendar indices are just as opaque: 7 is DAY_OF_WEEK, 11 is HOUR_OF_DAY rather than the 12-hour HOUR, and 12 is MINUTE.

My approach is to replace each literal with the public constant whose value is identical. That means Intent.FLAG_ACTIVITY_NEW_TASK, PackageManager.PERMISSION_GRANTED, BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, Context.MODE_PRIVATE, and IntentFilter.SYSTEM_HIGH_PRIORITY. I write the wake lock type as PowerManager.ON_AFTER_RELEASE | PowerManager.PARTIAL_WAKE_LOCK so the composition is visible. These are all compile-time constants, so the bytecode values stay the same. I considered adding my own named constants inside the class, but that would only add another layer of indirection when the framework already names these values.

I need to watch a few points. The permission check must stay an equality test against PERMISSION_GRANTED, because the denied value is -1, not some other nonzero result. HOUR_OF_DAY has to be used, not HOUR, or times after noon would behave differently. The start/end-hour comparisons in the schedule check depend on that 24-hour value. SYSTEM_HIGH_PRIORITY is 1000, so the filter's priority does not change. The strings-table lookups that go alongside these calls, such as the extras, actions and preference keys, stay as they are.

The only other edit in this file is adding an import for android.os.BatteryManager. PackageManager, Intent, Context, PowerManager, Calendar and IntentFilter are probably already imported, since the class already uses those types. I should confirm that when compiling. Every one of these constants has existed since early API levels, so the minimum SDK should not be affected.

Since the change is meant to preserve behaviour, a test should pin down that nothing moved. The intent returned by the message helper should have FLAG_ACTIVITY_NEW_TASK set. The charging check should treat status 2 and 5 as charging and other values as not. The hour-window logic should give the same answers for afternoon times as before. The permission helper should return true only for a granted result.